When I change my password in the app, the change succeeds on the server, but the password saved on the device is still the old one. On the next launch the saved credentials no longer match. The app should remember the new password right away so automatic login keeps working.

In MeUpdatePwdAty, the success callback of the password request shows the "修改成功" toast. It then calls MLAppManager's AppExit and sends the user to LoginAty, and the local cache is never touched. The UserInfoData kept by MLAppDiskCache still holds the old pwd. Anything that reads the cached user then works from a stale password. That is probably the splash or auto-login path, since the tests seed a cached user and go through SplashAty.

The least intrusive fix is to update only the pwd field in the success path, before the app exits. I read the user with MLAppDiskCache.getUser(), set pwd to the new field's text, and write it back with setUser. I don't clear the cache, because that would drop the rest of the user data. getUser() returning null is worth a look; it probably can't happen on a logged-in screen. A test should change the password and then check that the cached user holds the new value.